On the older delivery-point picker, a user who taps a marked pickup point whose cost the server cannot return gets no usable feedback. The cost error is dropped, and a stale marker can even bring the screen down. The picker should tell the user that the cost could not be loaded and offer a retry, so the user is not left stuck choosing a delivery point.

When a marker is clicked, DeliveryPointViewModel looks the point up with `single` over `deliveryPoints`. The comment there assumes every marker id is in that list, but markers from an earlier load can stay on the map after a later load returns no points, and then the lookup throws. Next, the cost request to `deliveryApi.getDeliveryCost` is subscribed with a bare `subscribe()`. `doAfterTerminate` clears the loading state, but a failure is never sent to `errorSubject`. It probably ends up in the Rx global error handler, which likely crashes, and in any case the user sees nothing. I will switch the lookup to `singleOrNull` and return early, since a click on a vanished point has nothing useful to act on. I will give the subscription an error consumer that forwards to `errorSubject`. That reuses the channel the screen already uses for errors, which I expect renders a retry, though I still need to check that the older activity does. I will also update the comments to match.

While in the state-saving code, I will also put `screen.order` into the bundle under "order_entity_extra_key". Whether `restoreState` reads it back still needs a look. The test in OrderDeliveryJobTest opens the picker from an order, waits until the map scripts mention "bb2", removes that point from the server store, and taps its marker. It then asserts that the retry text is on screen.